The DataSource contract behind the shop screen uses names that say the wrong thing. getTitle returns an item's description. getMinIndex and getMaxIndex return quantity bounds, not indices. getAction carries out the trade rather than just reporting an action. getLabels returns the three lines of the quantity popup. This makes ShopScreen and every implementation hard to read and easy to misuse. The methods should be named for what they return or do, with no change in behaviour, so the shop code reads correctly.

ShopScreen reads its rows from a DataSource. When it fills its arrays it puts getTitle(i) into descriptions[i], and it also uses getTitle for the scrolling titleText. Entering detail mode takes minValue and maxValue from getMinIndex and getMaxIndex on the cursor row, stored in a local oddly named k1. Confirming calls getAction(cursor, value), whose result is either null (back to the list) or a message for a dialog. The popup draws the three strings from getLabels. In ShopList, getTitle returns getItem(index).getDescription(). getMaxIndex returns the stock held when selling and money divided by price when buying. getAction performs the buy or sell. So each name hides what the method means.

I rename the interface methods to getDescription, getMinQuantity, getMaxQuantity, perform and getQuantityLines, and update the javadoc that refers to the bounds. ShopList and ShopScreen follow, and in ShopScreen I rename k1 to row. I rename rather than add wrappers or keep the old names deprecated. The interface is internal, so leaving two sets of names would only keep the confusion alive. Bodies stay exactly as they are. getMinQuantity is still min(1, max), so a row you cannot trade still gives 0 and perform still returns null for a quantity of 0 or less.

Anything else that implements DataSource or calls these methods has to move too, and I still need to search the project for it. ShopTest's assertion on the maximum for the bronze sword switches to getMaxQuantity and still expects 1. A test should pin that the renamed methods return the same values as before: the row contents, the bounds for buying and selling, and the popup lines.